The "my helpers" gate test taps the call and notification controls by resource id and clicks the first-entry option directly on the dialog view. It never checks that a user could see and read these controls. It should drive them by their visible labels, "Call", "Notifications" and "First entry only", so the test fails when the labels users rely on break.

Right now the test calls GateScreens.tapWired with R.id.tv_call and R.id.tv_notification. It then reaches into GateScreens.dialog() and calls performClick on R.id.textView_firstTimeEntry_notifications. That shows a listener is wired to each view, but it stays green even if the label text is wrong, empty, or moved to another view. One related gate test is moving the same way, toward checking what the user actually sees. In this file I'll switch the two activity taps to Screens.click(gate, "Call") and Screens.click(gate, "Notifications"). In the dialog I'll use GateScreens.click on the dialog with "First entry only".

The assertions after each tap stay as they are. After "Call", the next started activity's data must still be tel:9876588888. After the dialog choice, a staff_notifications record for staff_id 4001 must appear with staff_notification equal to 2. So the tests still pin down the dial intent and the stored notification value, now reached through the labels. I still need to confirm the exact label strings in the layouts and that the text-based click helpers match them.